The preference and asset helpers (token, login, email, first-login, login type, JSON assets) are called as free functions that take a Context or Activity as their first argument. That reads awkwardly and is inconsistent with idiomatic Kotlin. We want these helpers callable directly on the Context/Activity across all fragments and collectors, with no change in what gets saved or read.

Today ChangeEmailFragment builds the JWT by passing requireContext() into getToken and reading the "token" entry. It loads query_change_user_info.json through getJsonDataFromAsset(requireContext(), ...). On an authentication error it passes requireActivity() into getLoginType, saveLogin, saveEmail, saveToken and saveFirstLogin. Every call site repeats the context as a leading parameter. I plan to turn these helpers into Kotlin extension functions on Context, which also covers Activity as a receiver. Then each call becomes requireActivity().saveToken("") or requireContext().getToken(). I prefer this to an injected wrapper class because it is the smallest move: the helper bodies stay the same and only the receiver moves, so behaviour is identical.

The helper definitions change their signatures, so every caller has to change together. That covers AccountSettingFragment, SessionExpiredCollector, the login response handler, SocialLoginCollector, and probably other screens I still need to check with a project-wide search. The existing semantics stay as they are: the !! on the "token" entry and on the "userEmail" argument keeps the same throwing behaviour, and the order of saves before the token read-back in social login is unchanged. A test should pin down that the logout path still clears login and token, keeps the email, and resets first-login exactly as before.